When a pre-entry record is saved again for a candidate who already has a contact entry, a second PEPersonContact record is created each time, so contact entries for the same talent pile up. Saving should update the existing contact's mobile and email instead, leaving one contact record per talent.

Right now this branch always builds a fresh PEPersonContactInfo. It sets talent, email and mobile from the preEntity's getEmail and getCellPhone, then calls addnew. Nothing checks whether a contact already exists for the talent, so each save adds a duplicate. I'll query existing contacts through PEPersonContactFactory using the talentView(personId) filter, which probably selects contacts by talent id. That helper still needs a look to confirm what it filters on. If the query finds any, I reuse the first one and call updatePartial with a SelectorItemCollection that holds only "mobile" and "email". That way the other fields on the stored record stay as they are. If it finds none, I fall back to addnew as before.

A partial update is better than a full update here, because a full update could overwrite fields populated elsewhere. If duplicates already exist, only the first is updated, and the others stay. A test should save twice for the same person. It should find a single contact record that holds the latest email and mobile, and one record after a first save.